The test backend is missing two things the app relies on. Products it generates to top up a type's list have no price or original price, so list screens show blanks where prices belong. A list request that asks for no page still gets only the first page, although a non-paging client expects the whole list. Both are needed for the app tests to reflect real data.

Today the "fill" loop in start() builds each topped-up product with only num_iid, title and type. Any screen or page that prints a price for these products gets nothing. I'll give them deterministic prices derived from the number i: price is 5 plus i mod 20, origin_price is 15 plus i mod 20, each with ".9" appended. That keeps the original price above the price, keeps the values stable from run to run, and lets tests predict them. I'll store them as strings, which is probably how the entries in data.json look. Anything that formats price then has a value to show for generated products too.

In page(), page defaults to "1" and size defaults to PAGE_SIZE whether or not the client paged, so a non-paging request is cut to one page. I'll make size depend on whether "page" is in the query. If it is, size works as before. If not, size is items.size(): page is 1, from is 0, and the whole list comes back. A size parameter sent without page is then ignored, which is acceptable. An empty list gives a size of 0, and I still need to check how the status-2 logic handles that. The request-layer test should now expect all 12 products of the list when no page is asked for, instead of PAGE_SIZE.